Activity results across the app are set and checked with bare numbers (-1 for success, 0 for cancel), and comments have to explain what they mean. Readers must remember the platform codes to follow result handling. Each result should read by its meaning, with behaviour unchanged.

In MultiAccountVerifyLoginActivity, once SMS verification finishes, the code saves the country and phone number preference and then calls setResult(-1, intent). A comment next to it says -1 means Activity.RESULT_OK. The behaviour is correct. The problem is only that the literal hides the intent, and the comment has to make up for it. I'll pass Activity.RESULT_OK instead and import android.app.Activity, because the class extends BaseLoginActivity and I shouldn't assume the constant reaches it unqualified through that. The constant has the value -1, so callers get exactly what they got before. I'm leaving the existing comment as it is in this file.

The same replacement is needed in the other activities that pass -1 or 0 to setResult or compare resultCode against them in onActivityResult. Those include the privacy, shop, editor, settings and password-reset screens. Some of their comments now repeat the constant and can be shortened. Nothing can behave differently, so a compile check is enough. If a test is added, it should assert that the caller still receives RESULT_OK after SMS verification succeeds.